The custom colour extensions on `Color` in `ca.renbedor.app.common.compose` use lowerCamelCase names like `lightGrey`, `tuatara`, `thunderbird` and `greyBlue`. Compose's own colours are PascalCase (`Color.White`, `Color.Transparent`), so the mix reads badly. Rename the custom colours to PascalCase and update every call site.

Today `AdView` imports `lightGrey` from `ca.renbedor.app.common.compose` and uses `Color.lightGrey` for the ad title's `VMDText`. Nearby screens do the same with `tuatara`, `thunderbird` and `greyBlue`, while the Compose built-ins follow the PascalCase constant style (`Color.White`, `Color.Transparent`). The definitions in the compose package are probably extension properties on `Color.Companion`. Renaming them to `LightGrey`, `Tuatara`, `Thunderbird` and `GreyBlue` matches the platform convention without changing any colour values. I am renaming rather than adding aliases because two spellings of the same colour would make the inconsistency worse.

Every import and usage has to move together, or the build fails on unresolved references. That includes derived uses such as `Color.LightGrey.copy(alpha = 0.25f)` and `ColorFilter.tint`. `helveticaneue` keeps its name for now because it is a font, not a colour. Rendering should not change, so a successful compile and unchanged screenshots are the real check. I should also search the project for any leftover lowercase references.